The Robolectric test classes each cast views by hand to flip switches and read slider positions. SettingsTest and ControlsTest each keep their own private copy of such a helper, and the other tests repeat the cast inline. Tidy this into one shared place so tests read consistently and stay easier to maintain.

AppRun is the abstract base the activity tests extend, and it already offers small view helpers like click and type. Toggling a switch and reading a SeekBar's progress are missing from it, though. SettingsTest has a private check, and ControlsTest has a private progress. ErrorPathsTest, DevicesTest and IdleResetTest repeat the CompoundButton and SeekBar casts inline, sometimes even keeping a local SeekBar variable. I'll move check and progress into AppRun as protected methods. Their bodies will be the same as the private versions, so behaviour does not change.

Once that is done, I remove the private copies from SettingsTest and ControlsTest, since they would clash with the inherited protected versions anyway. I swap the inline casts for the helpers and drop the imports that are no longer used. SettingsTest probably still imports CompoundButton, and that needs a look. No new test is needed: the existing suites should pass unchanged, which shows the refactor kept their meaning.